Other screens and services need to read the signed-in shopper's first name, last name, email, address list, preferred address, gift registry count and signed-in state. They have no single set of plain accessor calls on the account manager for this. The values should be readable without callers reaching into the properties.

The account manager already exposes `firstName`, `lastName`, `email`, `addresses`, `preferredAddress` and `giftRegistryCount` as properties, plus `isGuestSignedIn()`. `preferredAddress`, for example, reads from `guestAccount`. Other callers probably want method-style calls such as `getFirstName()` and `isLoggedIn()`. Kotlin already generates JVM getters named `getFirstName` and so on for those properties. Declaring functions with the same names would clash at the JVM signature level. So the explicit functions need `@JvmName` overrides, like `firstNameValue` and `addressList`, while Kotlin callers still use the friendly names. `getAddress`, `getRegistryCount` and `isLoggedIn` do not collide and need no rename.

Each accessor simply delegates, so its behaviour follows the underlying property exactly. That includes nulls when no guest account is set. The new functions carry no `@JvmStatic`, so Java callers would reach them through `INSTANCE` under the renamed JVM names. That is worth checking against how the callers are written. A test should assert that each accessor returns the same value as its property, and that `isLoggedIn()` tracks `isGuestSignedIn()`, for both a signed-in and a signed-out account.